The activity screens set up their action bar through unclear names such as `vellalor.appcompat.app.b_2`, `q()`, `s(true)` and `z(title)`. Readers cannot tell that this enables the up button and sets the title. Each screen should use the standard, readable AppCompat action bar API, with the same behaviour as today.

Right now this screen sets up the toolbar, asks `q()` for the action bar, and stores it in a variable of type `vellalor.appcompat.app.b_2`. If that result is non-null, it calls `s(true)` and `z(this.title)`. From how these are used across the activities, I read `q()` as the support action bar getter, `s` as display-home-as-up, and `z` as setTitle. `BaseActivity` passes false and a title extra to the same pair of calls. I will switch this file to `androidx.appcompat.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(this.title)`. I am not adding a wrapper helper, because the standard API is already readable.

The null guard stays, since `getSupportActionBar()` can return null when no toolbar has been set. The collapsing toolbar title is still set from `this.title` right after, so the two titles keep matching. The sibling activities need the same rename. In the settings screens, `w` maps to `setHomeActionContentDescription`. `u()` in `BaseActivity` still needs a look. A test should confirm that the up button shows and that the title equals `this.title`.